When a sync result is serialized to JSON and read back, the menu settings are lost. The chat and what's-on hidden flags, the Gantt chart enabled flag and the hamburger menu entries come back missing or defaulted. Any code that caches or passes the sync result as JSON therefore rebuilds a menu that no longer matches what the server sent. A sync result should keep all of its menu configuration through a JSON round trip, so the rebuilt object behaves exactly like the original.

Today `toJsonObject` on `SynchronizeResult` puts the `MenuConfig` object straight into the JSON under "menuConfig". A plain Java object handed to `JSONObject.put` is not turned into nested fields. The constructor expects "menuConfig" to be a JSON object holding keys like "isChatHidden" and "isWhatsonHidden" plus a "hamburgerMenu" array, and it reads the Gantt flag from a separate "ganttChart" object. So on reconstruction it finds nothing usable, and every menu setting falls back to its default.

My fix is to write the menu config out by hand, under exactly the keys the constructor reads. That means the privilege, what's-on, call, chat, directory and dining hidden flags and `hasSocialMedia`. The hamburger menu list goes through Gson into a `JSONArray`, and `isGanttChartEnabled` goes into its own "ganttChart" object. I considered serializing the whole `MenuConfig` with Gson. It would honor its `@SerializedName` annotations, but those names may not match the keys the constructor parses, and the gantt flag lives outside "menuConfig" entirely. Writing the keys the reader expects keeps both directions in step.

There are two edge cases. A null `menuConfig` should write nothing, not throw. A null hamburger menu should leave the key out. The Gson-serialized item names probably need to match what the constructor reads for each item; I should check that. The test builds a result from JSON that sets chat and what's-on hidden, one hamburger item "Spa" and the Gantt flag. It then round-trips the result through `toJsonObject` and a new `SynchronizeResult`, and asserts that all three flags are true and the first item's name is "Spa".